The calendar's first-run seeding writes the default 05:30 notification times and the fast names using hand-typed short keys ("sk", "ab", "rd", "hb", "pa", "at") and full display strings. Other code that reads these values has to repeat the same strings, so a typo silently breaks notifications or names. The seeding should use one shared definition owned by the session layer, and behave exactly as before.

Right now SunnahCalendar checks session.isPuasaAdded(). When it is false, it calls setNotifTime six times with literal keys and defTime, then createPuasaVal five times with literal names like "Puasa Senin Kamis" and "Puasa Asyuro & Tasu'a", and finally setPuasaData() so this runs once. Nothing ties these literals to the code that reads them later, which is the real risk. I'll have SessionManager own named constants for the time keys (TIME_SENINKAMIS, TIME_AYYAMULBIDH, TIME_ROMADHON, TIME_HAROM, TIME_AROFAH, TIME_ASYURO) and for the names (SENINKAMIS, AYYAMULBIDH, ROMADHON, AROFAH, ASYURO), and reference them here. I'm using constants, not a helper that seeds everything, because readers elsewhere need the same keys too. In the same cleanup, PRIVATE_MODE becomes Context.MODE_PRIVATE, so its explanatory comment can go.

The main edge case is existing installs: isPuasaAdded is already true, so seeding won't rerun. Anything reading stored preferences keeps working only if each constant has the same value as the old literal. I must check each one, including the apostrophe in the Asyuro name. I'm keeping the same five names and six times. Other places that still use the raw strings probably need a look so they switch to the constants too. A test should check that a fresh session seeds the expected keys and names once, and that the stored values match the old literals.